On the background settings screen, cancelling the image picker while changing an already enabled background turns the whole background off, and the user loses a setting they never meant to touch. Picking a file that is not a decodable image is also not handled cleanly. The wanted behaviour is that a cancelled or failed pick leaves the switch, the visibility of the change-image row and the stored enable flag as they were. A first-time pick that fails should still leave everything off. The settings tests should pin this down, and the font-selection test should check which font it actually clicks.

Today the activity's onActivityResult treats any non-OK result the same way. It calls updateBackgroundVisibility(false) and setChecked(false) whatever the stored state is. So when the background is already on and the user opens the picker from the change-image row and backs out, the switch flips off. The existing test largerPictureIsCroppedToTheScreenAndCancelSwitchesOff asserts exactly that, so the test encodes the behaviour I want to remove. For a decode failure, the code passes the result of BitmapFactory.decodeStream straight on with no null check. The inner catch of Throwable also swallows errors, so an unreadable file does not reliably reach the outer IOException path that returns before BackgroundEnable is stored.

The fix in the activity is to restore the switch and the row visibility from the stored BackgroundEnable flag, rather than forcing them off, on both the cancel path and the IOException path. A null bitmap becomes an IOException, and the inner catches rethrow instead of swallowing. I prefer reading the stored flag over adding some "was it on before" field. The preference is already the source of truth, and the outer catch's comment already relies on the flag keeping its previous value.

In this test file, the cropping test keeps its setup but changes its ending. After a cancelled pick from the change-image row, the switch stays checked, the row stays VISIBLE, and the BackgroundEnable preference is still true. I rename it so it no longer claims cancel switches off. The first-time case gets its own test. I toggle the switch on, cancel, and expect it off. Then I toggle again and return RESULT_OK with a file that is not an image. I expect the pick helper's return value to be null, the switch off, the row GONE and the preference false. That covers both the cancel branch and the new decode-failure branch when nothing was stored before.

To produce an unreadable file, I extend the pick helper. When width is not positive, it writes plain bytes ("not an image") instead of compressing a bitmap. That keeps one helper for every case rather than a second near-copy. Existing callers pass positive sizes, so for them it behaves as before.

Separately, the font test clicks the row at adapter position 2 and then checks that Text_Font is 2. That passes even if the list order shifts and a different font sits there. I read the clicked row's text first and assert it is "font_5.ttf", so the index stored in the preference is tied to a known font. This needs the TextView import, and it relies on the item view being a TextView, which the cast will reveal if it is wrong.